The edit-experience-level screen (V2) no longer matches the APIs it calls. Several calls pass named arguments under names the callees do not declare, or call a setter function where the component exposes a property. So the module fails to build, or, if the names had lined up by accident, values could land in the wrong parameters. Please bring every call on this screen in line with the current signatures while keeping its behaviour exactly as it is: the same validation, navigation arguments, analytics, DB-refresh trigger and dialogs. The sibling profile-edit screens need the same kind of cleanup.

Today this fragment drives the experience-level flow. A status chip chooses fresher or experienced, a years-of-experience picker sits in `viewExperience`, and there is a salary input with currency formatting. On save it either navigates on to the profile-experience screen with the current salary and months of experience, or it asks for confirmation before reverting to fresher. The logic itself looks fine. The trouble is that a number of call sites use argument or member names that the called code does not declare. Examples are `setDob(dob)` on the experience view, `initialSalary`/`initialExperience`/`triggerSource` on the directions action, `layout`/`listener`/`selection` on `SingleChipAdapter`, `addExp` on `setUpdateDbTrigger`, and `fm`/`confirmationBottomSheetCallback` on `showConfirmationDialogBottomSheet`. Kotlin rejects unknown named parameters, so the screen does not compile.

The fix is to rename at the call sites and leave the callees alone. Those callees are shared. The older `EditExperienceLevelFragment` and the highest-education screen use `setUpdateDbTrigger(shouldRequestDataAgain = …)`, `list = …` on the chip adapter, and `listener =` on the confirmation sheet. Renaming parameters on shared utilities to suit one screen would break every other caller. The navigation arguments come from the nav graph, so the directions parameters have to be `currentSalaryV2`, `monthsOfExperience`, `highestEducationLevel`, `autoFillSalary`, `isForLevel` and `fresherSource`. I should still confirm those against the graph itself. The experience view seems to expose `dob` as a property, so plain assignment replaces the setter call. The adapter seems to expose `list` in the same way, so it replaces `setList`.

Some calls mix a named argument with positional ones. `formatInputToCurrency(data = this, currencyFormatter, previousData)` has a leading named argument that matches no parameter. I'll pass all three positionally, since their order is already right. `setData` on the experience view needs the same kind of rework, though there all three arguments are named. There I'll give the two nulls positionally and name only the trailing lambda `onDataChanged`, so the callback cannot slip into the wrong slot. For the adapter, inference probably can't work out the binding and model types once the argument names change. So I'll give `<ItemSingleChipSelectBinding, SingleChoiceModel>` explicitly, and check that the binding class is imported in this file.

The values must not move. The salary defaults to 0 when `salaryV2` is null, and so do months of experience. Both boolean navigation flags stay `true`, and the source is still `this.source`. The analytics key stays either the lowercased value or "experience_level_change". The DB trigger still gets `it.message.isNullOrEmpty().not()`, and the fresher dialog keeps `DialogType.DIALOG_DELETE`, the same title, and the same left-button behaviour. The risk I care about is a positional swap. The two nulls passed to `setData` must go to the start and end year parameters, and I need to check that the callee's order really is start then end.

Other screens have the same mismatches. The older level fragment needs `previousValue`/`newValue`/`screenOrigin` for `sendExperienceLevelChanged`, `userProfileApiType`/`errorCode` for the failure event, and `action =` for the dialog-shown event. The highest-education fragment needs `source`/`highestEducationLevel`/`isFromHighestEducationLevelPage` and positional dialog arguments. One large experience fragment also needs its imports rebuilt. After that I'll search the module for any remaining `setList(`, `fm =` or `addExp =` uses.

For tests, the first bar is a clean build of the module. Beyond that, a fragment or navigation test should check that saving as experienced sends `autoFillSalary` and `isForLevel` as true, together with the right salary and months. Selecting a year range should update `currentPageState.monthsOfExperience` through `onDataChanged`. A success response with a non-empty message should set the DB refresh flag. Confirming the fresher dialog should still call `setYearsOfExperienceToZero`.